When a user submits the PII verification questions and gets the same result twice in a row, such as two "invalid_attempts", the screen does not react the second time. Every submission's result should reach the UI, so repeated failures still show feedback.

`_validatePiiQuestionsResponse` is a `MutableStateFlow<String?>` exposed as `validatePiiQuestionsResponse`. StateFlow drops values equal to its current one. `postPIIQuestions` sets the loading state, launches the repo call, and probably writes the response string into this flow. A second "invalid_attempts" therefore equals what is already stored and never reaches collectors. The doc comment even describes this as accepted behaviour.

The smallest fix keeps the StateFlow and resets it to null at the start of each `postPIIQuestions` call, before launching. The next result then always differs from the stored value and gets emitted. Switching to a SharedFlow or a Channel would also work, but it would change the replay semantics, and the observers would need a look. Collectors now see a null between posts, so the UI side probably has to ignore null, and that is worth checking. I'll update the doc comment to match. A test should post twice with the repo returning "invalid_attempts" both times and assert that a collector receives it twice.